When verses are read aloud from the reader, speech starts but no player appears on the reader screen. The user cannot see which verse is being read or how far along it is, cannot change speed, and cannot pause, skip or stop. The reader should show a player card during read-aloud, and stopping should close it.

The reader screen lays out its overlays and the verse list, but nothing reflects the speech controller's state. The card content class, ReadAloudCardContent, already exists and takes the message, a preparing flag, total, current, the speed-panel flag, a set of actions, the verse, the playback state, the rate and a rate callback. I want a composable entry point in the screen builders that shows this card only while isVisible is true and passes its arguments in the order the card expects. Reusing the existing card is better than building a second player layout. The caller will pass isVisible as whether the controller holds any verses, so once the player is stopped and reset the card goes away. When the index is out of range, the verse may be null.

In the reader screen I need a small wrapper, ReadAloudPlayer. It collects the current verse index, the playback state, the speech rate and the error message, and it keeps the speed-panel toggle in remembered state. The stop and close actions reset playback, and previous, play or pause, and next are wired to the screen actions. The test should read John 1:2–3 and expect "John 1:3" and "2 of 2 verses". After "Stop and close player" is clicked, the count should be gone.